The feed item details screen has a test that only covers playing an episode from a chapter. Nothing checks what happens when the user picks Download from the episode's menu. That path has to pass a storage check, start the download and open the download progress dialog for the right episode. If any of those breaks, the screen could silently do nothing. I want a test that proves choosing Download from the menu on this screen lands on the download dialog for the episode being shown. The existing chapter-play test should keep working.

Right now the test class has one test, aChaptersPlayPlaysFromThatChapter. It builds the FeedItemDetailsFragment inline, which means the component kinds, an EpisodeActionsProvider, a ServiceBindingFactory, a view-model factory and an AnalyticsTracker, plus a "feed_item_id" argument of "101". It then drives the screen through onScreen. All of the screen setup is tangled with the chapter-play assertions, so a second scenario on the same screen would mean copying that whole construction block.

I'll pull the construction into a private detailsScreen() helper that returns the configured fragment. The chapter test keeps its own signedInRepository() and connectedPlayer() calls, and it still destroys the service afterwards. The new test doesn't need a player at all. That is one reason the player stays outside the helper: a download test shouldn't pay for a connected service it never touches, and shouldn't have to clean one up.

For the download path, tapping through a real overflow menu in Robolectric would be fragile. Calling the view model's onMenuAction with an EpisodeMenuAction.Download is more direct, and it still exercises the storage check and navigation. Building the action needs a feed item. I can get one from the loaded state: the episode converted with toFeedItem(state.feedItemType), then fromFeedItem(state.user!!). That means the test must wait until loading finishes before reading state. The onScreen readiness lambda already awaits !isLoading, so reading screen.viewModel.value inside the block is fine. The callback argument to onMenuAction can be a no-op lambda, since this test asserts on navigation and not on that callback. Passing null as the second Download argument probably means no specific target or extra. I'll probably need to confirm what it represents.

Navigation is asynchronous, so I'll idle until the nav controller's current destination is R.id.downloadProgressDialog rather than asserting right away. After that I'll check two things. The recorded navigatedTo destination is that dialog. Its bundle carries "episode_id" equal to "101", which matches the feed item id the screen was opened with. Pinning the argument matters: a dialog that opens for the wrong episode would otherwise pass.

One edge case is the storage check. If the test environment reports insufficient space, navigation would never happen and idleUntil would presumably time out. I should check that the Robolectric setup satisfies it. The new imports are EpisodeMenuAction, fromFeedItem, the app R class and toFeedItem. I'll also update the class doc comment so it names both behaviours the class now covers.